The client factory's two buildClient methods declare their settings argument with a local type that is not the Play services client settings. The name now belongs to the shared context of the signal-collection tasks, so the factory's methods no longer line up with the Play services client builder contract. They should take the real Play services client settings, so that clients get built with the settings the framework passes in.

Both buildClient overrides in GoogleApiClientFactory, the one taking ConnectionCallbacks2 and ListenerMarker and the one taking the internal ConnectionCallbacks and OnConnectionFailedListener, type their third parameter as ClientConfig. ClientConfig now holds a context, an Executor, a ClassLoader, key bytes and a NodeBuffer decoder for the signal-collection tasks and CrashReporter3. It has nothing to do with client settings, so these signatures probably no longer override what ApiClientBuilder declares. Rather than keep a second class under that name or bend ClientConfig to fit both roles, I will declare the parameter with the fully qualified com.google.android.gms.common.internal.ClientSettings. The fully qualified name avoids any clash with local imports and matches how the other gms types in these signatures are already written.

Both overloads have to change together, or one of them stops overriding. I still need to check that each case body (case 9, case 2 and the rest) uses settings only through members that ClientSettings actually has. I also need to check that ApiClientBuilder itself declares ClientSettings. Any test should pin down that each clientType still builds its client and that the same settings object reaches it, in both overloads.